The two tests in ProfileDrivingTimesDayFragmentTest each repeat the same block of setup. That block wraps the prepared DrivingTime in a new Driver, registers the driver with the Application, starts an AppCompatActivity through Robolectric and attaches a fresh ProfileDrivingTimesDayFragment to it. The duplication makes the tests harder to read, because the interesting part of each test is the driving-time values and the assertions. It also means any change to how the fragment is hosted has to be made in every test. I want this shared setup written once, so each test states only its data and its checks, with behaviour unchanged.

Right now both tests build a DrivingTime with the values they care about, then run an identical sequence. The sequence creates a Driver, calls setDrivingTimeData, pushes the driver through Application.getInstance().updateDriver, sets up an AppCompatActivity with Robolectric.setupActivity, and adds ProfileDrivingTimesDayFragment.newInstance() to android.R.id.content with commitNow. Only after that do the tests read views such as mDrivingCardView or the remaining-time text colours. The repeated seven lines are pure boilerplate and hide what differs between the tests.

I'll pull that sequence into a private static helper in the test class. It takes the DrivingTime and returns the attached fragment. Static fits because it touches no instance state, and the existing secondsAt helper sets the precedent. The helper returns the fragment rather than the activity because both tests only ever use the fragment. I'm not moving this into a @Before method, because each test needs a different DrivingTime before the fragment is created. A setup method would force either mutable fields or a second driver update, and neither is cleaner. Passing the data straight into one call keeps the order explicit: data first, then display.

The ordering must stay exactly the same. updateDriver has to run before the activity and fragment are created, since the fragment probably reads the driver's driving time when its view is built. commitNow must stay synchronous so the view fields are populated by the time the assertions run. Keeping the helper's body as an exact copy of the current lines preserves both. The imports already in use, including Driver, Application, AppCompatActivity and Robolectric, remain needed in the same file, so nothing else should change.

This is a test-only refactor, so the existing assertions are the check. Both tests should pass unchanged: the visibility and "1:30 h" text checks in the first, and the colour comparisons in the second. No new test is needed. A later test for this fragment can simply call the helper with its own DrivingTime.